The podcast detail screen does not build. It imports a service holder and an image-URL helper from packages that do not exist. Its image, list and layout-manager calls use short, unclear method names that Glide and RecyclerView do not have. It observes the comment-favourite result with an FCM subscribe listener, and it instantiates the activity listener directly. The screen needs to compile against the project's real APIs while keeping its behaviour. That behaviour covers the blurred cover and the share icon with a placeholder, comment paging on scroll, and the dotted like/count label. It also needs a way for the player to switch the play button between play and pause.

Right now the fragment reaches for `api.ApiServiceHolder` and `imageurl.ImageUrlHelper`, which the project does not provide under those packages. The real ones are `app.network.ApiServiceHolder` and `app.util.ImageUrlUtils`. The image block chains calls I can't match to anything: `d0.r_2.d(500, ...)`, `requestManager.l(...)`, `f5.i_2.D(new dp.b_2(25, 3))`, `.f(...)`, `.p(...)`, `.i(...)`, `.b()`. The scroll handler calls `layoutManager.J()`, `T()` and `f1()`, the list reset calls `adapter.g()`, and the label is built with `ip.u_2.K(parts, " • ", null, null, null, 62)`. None of these are methods the types declare, so the screen fails to compile. `requestManager` also has no field in this class that I can rely on.

I'll map each call to the real API by what the surrounding code plainly intends. The 500 with a request builder is a cross-fade, through the `ImageTransitions` helper. `.l` on a RequestManager is `load`. The 25/3 pair is a `BlurTransformation` wrapped in `RequestOptions.bitmapTransform`, `.f` is `diskCacheStrategy`, `.p`/`.i` are `placeholder`/`error`, and the trailing `.b()` on the share icon becomes `centerCrop`. On the `LinearLayoutManager`, the three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which is what the "childs / total / pastChilds" paging check reads. The adapter reset becomes `notifyDataSetChanged`, and the join with a separator becomes `String.join`. I'll declare `requestManager` and set it with `Glide.with(this)` in `onViewCreated`, so it follows the fragment and is ready before any load. I'll keep a `glideManager` alias because other code probably uses that name, and add an `apiServiceHolder` field for the reply dialog.

The observer on `viewModel.trackByIdResult` needs a closer look. That LiveData is the comment-favourite result, a `Resource<CommentCreateReponse>`, so an FCM subscribe listener is the wrong observer for it. I'll use the comment-like observer instead. For the activity-owned status observers, `ActivityListener` is now an interface extending `StatusCallback`, and those observers reach the screen through the callback. An empty anonymous class gives them no path back. So I'll add a small inner class that implements it and holds `PodcastDetailFragment.this` as `detailFragment`, and pass that in. I considered just giving the anonymous class a field, but a named inner type is something the observers can cast to and read.

The player also needs to flip the play button. I'll add a method that sets `ic_pd_pause` or `ic_pd_play`. It guards against a null `binding` because it can be called after the view is gone, and it also guards against a null `playButton`.

Edge cases. `String.join` on an empty `parts` gives an empty string, so the existing `isEmpty` check still leaves the old text in place. I still need to check that `parts` is an iterable of CharSequence, and that the min SDK or desugaring allows `String.join`. `adapter.items` has to be the same list as `comments`, or clearing it won't empty the adapter. The accompanying adapter change aliases it that way. The view-model names this screen observes (`suggestionsResult`, `trackByIdResult`, `profileUpdate`, and so on) must exist as aliases too, and the view-model side is adding them. Other observers and view models elsewhere probably need the same renames. I'll look at each one.

A test should pin down a few things. The screen must build and inflate. Scrolling to the end must request the next page only while neither loading nor on the last page. The label must join its parts with " • " and leave the text alone when there are none. The play-state method must set the right drawable and do nothing once the binding is null.